The floating-message layout in Customlayout has three bugs. Scrolling durations come out anywhere from zero up to the gap between the max and min settings, instead of between min and max. The last entry in the messages array is never picked. The view crashes when it is shorter than one row. Messages should use the configured duration range, draw from every entry, and survive very short layouts.

The duration is computed as Math.random() times (maxDuration - minDuration). That yields values from 0 up to the difference, which ignores minDuration as a floor. Some animations can be near-instant, and none reach the configured maximum. Offsetting by minDuration puts the result in [minDuration, maxDuration), which is what the comment intends. I'll fix the comment too. Message selection multiplies by messages.length - 1 and then truncates. The last index is therefore unreachable, and a single-element array always gives index 0 by luck. Multiplying by messages.length gives uniform coverage. Since Math.random() is strictly below 1, the index stays below the length. An empty array would still throw, but that is a configuration error.

Row placement calls random.nextInt(rowCount), where rowCount = measuredHeight / itemHeight. When the view is shorter than itemHeight, that is 0, and nextInt throws. Clamping the bound with Math.max(rowCount, 1) keeps a short view working: messages go in the top row. I prefer that to skipping the message. Tests should check three things. Durations never fall below minDuration. Every message index eventually appears. A view shorter than itemHeight adds a view with topMargin 0 and does not throw.